A JSON DataSetMetaData "received" event can only be created from inside its own package. Its builder and builder class are package-private, so subscriber applications and their tests cannot build one. That makes it hard to unit-test a listener or to feed a synthetic metadata event into one. I want the event to be buildable from any code through a public static `builder()`, with the same chainable setters and `toBuilder()`. Equality should keep its current meaning, and the `toString` output should still name all four fields. Null values must remain allowed.

Right now the event holds four values: the connection name, the reader group name, the DataSetReader name, and the JSON metadata message. It checks none of them when it is constructed. `builder()` is package-private, and so is the nested `Builder`. That `Builder` implements both `PubSubDataSetMetaDataMessageReceivedEvent.Builder<Builder>` and `PubSubEvent.Builder<Builder>`, and it also has getters for each field. `equals` requires the exact same class and compares the four fields with `StructureUtils.scalarOrArrayEquals`. `hashCode` hashes the same four fields.

Outside callers are blocked only by visibility. I will make `builder()` public static and make `Builder` a public static final class. Its constructor stays protected, so `builder()` remains the only way in. While doing this I will put the fields, the getters, the setters, `hashCode` and `toString` in one consistent order: connection name, metadata message, reader name, group name. `build()` and the private constructor will follow the same order, probably to match the other event classes. Javadoc on each field, getter and setter will describe it: the connection in the subscriber, the metadata from the publisher, the reader that got it, and the reader group.

The public `Builder` will implement only `PubSubEvent.Builder`. It will drop the metadata-specific builder interface and the builder getters. Before I do that, I have to check whether anything in the package calls the builder through `PubSubDataSetMetaDataMessageReceivedEvent.Builder`, or reads values back through the builder getters. The code that raises these events from a reader is the most likely place. If it does either, that code must switch to the concrete setters, or I have to keep what it uses. A simpler option would be to widen visibility and change nothing else. I prefer the tidier, consistent layout, as long as nothing depends on the removed members.

The main hazard is the constructor. It takes three `String` parameters, so if `build()` passes them in the wrong order it still compiles and quietly mixes up the reader and group names. I will put a comment at the call site saying the order must match the constructor. `toBuilder()` will copy all four values, so a caller can change one field without setting the other three again. The metadata message stays stored by reference and is not copied. I will leave a short comment on that as well, and another noting that null names are accepted.

Equality stays the same. The exact-class check means this event never equals the UADP metadata event, even when the names match. Two nulls in the same field still count as equal. I will list the comparisons in the new field order, and `hashCode` will hash exactly those fields in that order. Because the order changes, the actual hash values change. That only matters if something stores hashes, which is unlikely. The `toString` text also changes order, so any test that asserts on that string needs updating.

Tests should check that an event built with all four fields returns each value from the matching getter, and that reader and group names are not swapped. They should check that `toBuilder().build()` equals the original and has the same hash. Changing one field through `toBuilder()` should leave the other three as they were. An event built with every field null should be valid and equal to another all-null event. Events that differ in any single field should not be equal. The event should never equal a UADP metadata event with the same values. Finally, `toString` should list the four fields in the new order.